The artist index stores its prefix trie in a class with an unclear name whose lookup method is just `d`. Callers such as the range panel don't agree on what a prefix lookup returns. Artist prefix lookups should use a well-known trie type that returns artists by key, so the code stays readable.

Right now `ArtistIndex.artistTrie` is an `a.a.a.a.a.d<Artist>`, and `getArtistsWithPrefix` delegates to its `d(prefix)`. Nothing there says what the type or method mean. Meanwhile `RangePanel` reaches into the field directly and calls `findWithPrefix(token)`, expecting a `Set<Integer>`, which does not fit a trie of `Artist`. I want a standard sorted trie with a documented prefix query. Commons Collections' `PatriciaTrie` gives `prefixMap`, which returns a `Map<String, Artist>` and matches the existing method signature, so `getArtistsWithPrefix` stays as it is for callers.

`RangePanel` should call `index.getArtistsWithPrefix(token)` and take the map, and its now-unused `Set` import goes. The build needs the commons-collections4 dependency, which still needs a look. `prefixMap` returns a live view backed by the trie, so callers should only read it. A test should pin down three cases: an empty prefix returns every entry, a prefix with no match gives an empty map, and a key equal to the prefix is included.